The Twitter sharing test is flaky. Once the OAuth callback is delivered, it checks the posted status soon after the like completes, but the token or the tweet may not be ready yet. The test should wait until both are in place before asserting, so it stops failing intermittently.

Right now the test delivers the callback intent, then uses Host.await to wait only until liked() is true. After that it reads oauth_token from the default shared preferences once and compares twitter.statuses(token) with the share message. The like and the status post are probably separate asynchronous steps. Storing the token may also finish after the like. So when liked() turns true, the token can still be empty or the status list can still be empty, and the assertion fails now and then.

I am widening the await condition instead of adding a sleep or a second await. Inside the lambda I re-read the token on every poll and require liked(), a non-empty token, and a non-empty twitter.statuses for that token. The lambda cannot assign a local variable, so I keep the token in a one-element array for use after the wait. The final assertEquals on the exact list and the isFinishing check stay as they are. That way, posting the wrong message or posting twice still fails the test. It only stops failing on timing.